On the verify community screen, failed verification attempts can leave the screen stuck. The user may tap verify while offline, get a non-success answer when verifying the invite code, get a non-success answer when saving communities, or hit a network error. In several of these paths the screen keeps treating a verification as in progress. Later taps are ignored, the back button can stay blocked, or the spinner keeps showing. After any failure the user should be able to go back, see the spinner hidden, and try verifying again.

The screen guards verification with two flags, `verifying` and `canGoBack`, and shows a `progressBar` while a request runs. Not every exit path undoes them. When the verify response is not a success, the else branch clears `verifying` and shows the generic error toast, but it leaves `canGoBack` as it was. `saveCommunities` acts only on "success", and its doc comment admits that otherwise the spinner and both flags stay as they are. The `onError` callback restores `canGoBack` and hides the spinner but leaves `verifying` set. In the click handler, the offline case does nothing at all, so `verifying` stays set and every later tap is ignored, which the existing comment also admits.

I could add a single shared "reset state" helper, but the paths differ a little: only some of them touch the spinner, and the success path has to keep its own order before opening the main page. So I'll restore the flags inline in each branch. The verify failure branch sets `canGoBack = true`. `saveCommunities` gets an else branch that restores both flags and hides `progressBar`. `onError` also clears `verifying`. The offline branch clears `verifying`. The doc comment and the offline comment need updating so they describe the new behaviour.

Tests should pin down the following. After tapping verify while offline, a second tap is not swallowed. After a non-success from verification, back navigation works again. After a non-success from saving communities, the spinner is gone, back works, and a retry is possible. After a thrown error, `verifying` is false.